The app sorting strategy for the app library is out of step with the reshaped folder and strategy-constructor model used across the ad and business strategy code. It still reads the folder's name, weight and used time as plain stored fields, and it reaches the session comparator through the constructor's sort config. As a result it either fails to build against the current model or sorts folders on values that may no longer match their apps. Folder ordering, app ordering inside folders, new-app detection and the logs should all work on the current model, with the same ordering rules.

Today the strategy sorts apps inside each folder, then sorts the folders themselves. Inside a folder, apps with a non-zero weight come first, ordered by ascending weight, then by most recent used time, and finally by the session comparator, which it reaches through constructor.appSortConfig.sessionComparator. When the install-time path runs, ties on install time also fall back to that comparator. At folder level it reads o1.weight and o1.usedTime directly and applies the same pattern. The comment says folders whose weight is not -1 come first, then most recent used time, then FolderSorter.comparator. Folder names go into diffApps and several Logger.d calls through .name.

The surrounding model has moved. The folder category now exposes its name as folderName. A folder's weight and used time come from calculateAverageWeight() and computeAllUsedTime(), so they are probably derived from the folder's apps rather than held as fields. The constructor now hands over the session comparator directly as mSessionComparator. The ad side is being reshaped at the same time, for example BusinessConfiguration with fixedFolder, so this file has to follow the new names or it stops compiling.

I keep the comparison logic exactly as it is and only change where the values come from. The other option is to keep compatibility properties on the model that forward to the new accessors. That would leave two names for the same thing, and for weight and used time it would hide the fact that they are now computed. Calling calculateAverageWeight() and computeAllUsedTime() inside a sortWith lambda means they run on every comparison. That is fine for folder counts of this size. If it ever matters, I could precompute them once per folder, but I won't do that now so the change stays mechanical.

The edge case I care about is the sentinel. The folder comparator treats weight -1 as "no weight". So I need to check what calculateAverageWeight() returns for an empty folder, or for one where no app has a weight. If it returns 0 or NaN-like values instead of -1, folders would move into the weighted group. The app-level branches test against 0 instead, and they keep doing so. Used time for a folder is now aggregated, and I should confirm whether it is a maximum or a sum, because that decides what "most recent" means. All remaining uses of .name on folder entries must become folderName, including the diffApps argument, so that new-app detection logs and keys stay consistent. Any other callers of the old constructor.appSortConfig path probably need the same update.

Tests should pin down the ordering contract. A weighted folder comes before an unweighted one, and weighted folders sort by ascending weight. Equal weights fall back to more recent used time, then to the folder comparator. Inside a folder, non-zero-weight apps lead, and ties resolve through mSessionComparator. Apps with equal install time are ordered by the session comparator, not left arbitrary. A folder with no weighted apps should sort with the unweighted group.